When a diner picks a menu item while their order is already heading to checkout, the menu item view decides whether to ask them to cancel first by looking at whether the order's payment is in progress. The prompt should instead follow whether the order's primary seat is ready to check out. Separately, the call-to-buy popup should be built from the selected product's groups, not the place's phone number.

Right now, in the item selection path of MenuItemView, an item with no stock restriction fires straight away. Otherwise, if the session has an active order whose getPayment().isInProgress() is true, the view shows a ConfirmDialog asking whether to cancel the payment. Next, call-to-buy items open CallToBuyView with getCurrentPlace().getPhone(). Everything else moves on with goToNextOption(). The session model appears to be moving toward seats and selected products; the same pass probably also swaps the translation manager for a translator elsewhere. So the checkout guard should ask the active order's primary seat whether it isReadyToCheckout(), and CallToBuyView should get getSelectedProduct().getGroups().

I keep the null check on getActiveOrder() and the order of the branches, so the stock-rules shortcut still wins. Two things still need a look. First, getPrimarySeat() could return null for some orders; if so, this check would throw. Second, getSelectedProduct() might be null when nothing is selected. CallToBuyView's constructor also has to accept groups instead of a phone string. A test should pin down that the cancel dialog appears only when the primary seat is ready to check out, and that call-to-buy items receive the selected product's groups.